The "my works" fragment no longer compiles against the current shared APIs. It still leans on a custom lazy helper, on a scene-label method in FunctionSceneHelper under an older name, and on adapter methods for replacing and appending the list that the BaseQuickAdapter-based MineWorkAdapter doesn't offer. The rest of the module is already being moved to the same conventions, and this fragment has to follow so the build goes green again. Tracking events, the empty-state view and paged loading must keep working exactly as they do now.

MineWorkFragment builds its presenter through LazyFactory.create and keeps it as a LazyValue<MinePresenter>. It labels tracking events with FunctionSceneHelper.sceneLabel(scene) in three places: the two click handlers that track and then navigate or work on the selection, and one more tracking call that sets an event field. In showWorks it calls adapter.setData on the first page and adapter.appendData on later pages. The sibling code being updated alongside it, MineWorkAct, MineWorkAdapter and MineStyleAct, already uses FunctionSceneHelper.getSceneLabel and the BaseQuickAdapter methods setList and addData. So those three call sites here are simply stale.

For the lazy presenter I plan to use Kotlin's built-in lazy and change the type to Lazy<MinePresenter>. I'm keeping the separate presenterLazy and the `presenter` getter that reads `.value` instead of switching to `by lazy`. That leaves every existing `presenter` use unchanged, and I can still check whether the value was created if something needs it later. The default synchronized mode is fine here. The presenter captures `this`, and deferring creation until first access keeps that capture safe during construction. Once this is done, nothing in the file uses the LazyFactory and LazyValue imports, so they should go.

In showWorks the paging logic stays exactly as it is. On page 1 it toggles clEmpty and replaces the list with setList. On later pages it appends with addData. A full page, meaning works.size >= pageSize, calls loadMoreComplete and bumps `page`; otherwise it calls loadMoreEnd. One thing I need to confirm is that setList on an empty list clears old items after a delete-and-reload, so stale works don't linger behind the empty view.

Other places still need a look. Any other caller of LazyFactory or sceneLabel should be checked and probably migrated the same way. The fragment's edit-state API also matters, since MineWorkAct now calls fragment.isEditing() and fragment.setEditing(flag). A test should pin down three things: the first page replaces the data and shows the empty view when the result is empty, later pages append, and page only advances on a full page. It should also check that the presenter is created once, on first access.